createEntry in TimedEventFactory should work against the current ad request, media and clock APIs. The expiry time it stamps on a TimedEntry must come from the clock's current time in milliseconds plus the media's cache TTL, so that cached ad media expires at the right moment.

Today createEntry adds clock.currentTime() to an offset. It builds that offset from adRequest.getAdUnit().getSettings() and adMedia.getExpiry(). These probably no longer line up with the types around them. The static OffsetCalculator.calculateOffset takes the request's ad product (an Hk) and a server TTL in milliseconds. AdMedia exposes its TTL through getCacheTtl. EntryKeys already treats getConfig().getMetadata() as the request's ad product. MapTransform reads time through currentTimeMillis. So I am switching to currentTimeMillis(), getConfig().getMetadata() and getCacheTtl(), and keeping the call shape as it is. The trailing false, 8 and null still make ignoreServerTtl false, and a non-null marker would throw.

The edge case is a cache TTL of zero or below. In that case the offset falls back to the calculator's video or image default, chosen by getMediaInfo from the media's duration. A test should pin these down:
- A clock at 1000 with a positive TTL of 500 gives a time of 1500.
- A zero TTL uses the default for the media type.
- The entry key is the metadata plus "/" plus the creative id.